The lock-list screen keeps its per-app lock store in a field named settingsModelLazy, and the default icon size is a constant called defaultValue. Neither name says what it holds. Anyone reading the "lock all / unlock all" click handling, or the per-app toggle, has to trace back to LockInfoActivity to learn that the "settings model" is really the LockStore of locked packages and that defaultValue is the icon size in dp. The wanted outcome is names that match their contents, with no change in behaviour. That makes the bulk lock and unlock paths easier to read and to review.

In the bulk lock/unlock listener, each pass fetches a LockInfoStore through lockHelperLazy and a LockStore through settingsModelLazy. It walks the keys of appPrefs, puts true or false into appEditor for each one, and adds or removes the package from the LockStore so the two stay in step. Commons go in one pass and the rest in another, with a commit between passes. Local variables such as settingsModel, settingsModel2 and settingsModel3 carry the misleading name further. Nothing in that logic is wrong. The only problem is naming: the field is typed LockStore and has nothing to do with settings.

I am renaming at the source. On LockInfoActivity, settingsModelLazy becomes lockStoreLazy, the private getter becomes lockStore, and the companion accessor getSettingsModel becomes getLockStore. The companion constant defaultValue becomes iconSizeDp, and the doc comment on adapterLazy is updated to match. Every caller then has to follow. In this listener, that means the four places that read the lazy field. In the Kotlin toggle action, it means the two getSettingsModel calls. In HomeActionClickListener, it means the read of the constant. I considered adding deprecated aliases under the old names, but these are all in-app callers, so a clean rename is simpler. Aliases would also leave the confusing name in circulation. I am leaving the local variable names in this listener alone for now. They are only local, and widening the change into a cosmetic rewrite of the loops isn't needed. I may tidy them later. The field is @JvmField and the constant is const, so the Java callers see them directly by name. A missed caller becomes a compile error, not a silent behaviour change, so I should grep for any other users of the old names.

No behaviour changes. The existing lock-all and unlock-all checks still apply: after each action, appPrefs values and LockStore membership agree for common and non-common packages alike. A build that compiles is the main gate.